The animation state fields on our mob entities carry positional names like animationState0 and animationState2. They say nothing about which animation each one drives, and the numbering has gaps on some mobs. Renderers and tests that read them are hard to follow. Give each field a name that states its purpose.

On IcebergEntity, tick() advances a single animationState0, and only on the client. It runs while tickCount is under 40, and IcebergRenderer feeds it iceberg_spawn_animation, so it is the spawn animation. The same positional naming shows up on AlphayetiEntity (0 and 2, with no 1), NurgleEntity (0 to 3) and ShamanEntity. The Shaman needed a Javadoc just to say which index meant attack and which meant idle. I name each field after the behaviour its condition or renderer reveals: spawnAnimationState here, idle and attack for the yeti, idle, walk, rest and long for the nurgle, attack and idle for the shaman. I keep them as separate public fields rather than collapsing them into an array or map, because callers reference them directly.

This is a pure rename. The conditions and tickCount arguments stay identical. The fields are public, so every reader has to follow: the renderers' setupAnim comments and animate calls, and both RenderersTest and ModTest. Their existing started/not-started assertions should still pass unchanged against the new names. Any other renderers or procedures that touch these fields still need a look.